The ideal-weight screen builds and loads its banner ad through cryptic names like y0.g_2, a_2, e, k and b, which is hard to read and unlike the other calculator screens. It should use the readable Google Mobile Ads names, with the same content URL and behaviour.

Right now IdealWeight's ad setup builds a request with y0.g_2.a_2, sets the content URL with e(...), finishes it with k(), and hands it to AdView through b(request). Nobody can tell from those names what each call does. The other screens are being moved to the documented API at the same time: Ovulation and MenstrualCycle already build with AdRequest.Builder and setContentUrl(...).build(), and their remaining b(...) call becomes loadAd. So I map e to setContentUrl, k to build, b to loadAd, and the two types to com.google.android.gms.ads.AdRequest and its Builder.

I write the names fully qualified rather than adding an import, which keeps this edit to the block itself. The cast on the Builder is redundant but harmless, and I keep it the same as in MenstrualCycle. The content URL string stays exactly as it is. Any other screen that still calls b(...) on an AdView probably needs the same treatment, so I should search for it. A test should check that the ad request still carries the same content URL and that the banner loads when the activity is created.